Saved conversations that are not yet loaded report IDLE, which does not match the status a not-loaded conversation reports elsewhere. Saving also writes the trajectory counter under a field name that no longer matches the persisted metadata. Both need to line up so status checks and save/load round-trips agree.

In this file the combined state flow uses the delegate's own state when the delegate is a ManagedConversation. Otherwise it falls back to a fresh MutableStateFlow holding ConversationState(ConversationStatus.IDLE), commented as "never running". HollowConversation already reports ConversationStatus.READY in both its metadata and its state, so switching the wrapper from hollow to managed and back would show IDLE here and READY there. I want one answer, so the fallback becomes READY and the comment changes with it. I could read the hollow delegate's own state flow instead of building a new one, but that is a bigger shift in how the flow is wired, so I keep the minimal fix.

Separately, the save path builds persisted metadata with nextIdCounter, but the field is probably now trajectoryNextId in PersistedMetadata. I still need to confirm that the loading side reads the same name. A test should save a conversation and load it back, checking that the trajectory's next id survives the round trip. It should also assert that an unloaded conversation's state is READY.